Merging studies loses images when two studies hold objects with the same file name. If both the primary and a secondary study have a CT.1, moving the secondary's objects into the primary's folder clobbers one of them, or leaves the database pointing at the wrong file. Every object should keep its own file under a name that is free in the primary, and its record should point there. Also, merging a shortcut whose source study is not stored on this hub should show the usual shortcut message instead of failing.

When studies merge, the objects of the secondary studies move into the primary's data folder, and the moving probably happens in the background, since the old folder disappears only later. The move seems to keep each file's name as it is. When the primary already holds that name, one object overwrites the other, or the Dcobject row keeps an FNAME whose file now holds another object's data. The fix is to choose a name the primary does not use yet and to write that same name into FNAME. Checking for a clash only against the files already on disk is not enough. Names chosen earlier in the same merge must count as taken too.

The second problem involves shortcuts. A study whose SRCSTUDY points to a study with no folder here, for example one kept on another hub, should make checkMerge return false, and printShortcutMessage should return true. For the same reason, EditToolbox must treat a StoreState it cannot load as editable and not pass the IMException up, because a missing state file is normal in that case. I still need to check whether the merge path itself fails anywhere else on a missing source folder.

I want two tests. In the first, studies 8.8.1 and 8.8.2 each hold CT.1 and CT.2, and each file's content is its SOPIUID. After merging with 8.8.1 as primary, I poll up to 100 times at 200 ms until the 8.8.2 folder is gone. Then 8.8.1 must hold four CT files, and for every row the file named by FNAME must contain that row's SOPIUID. In the second, 8.8.3 points at 8.8.9, which has no folder, and the test checks the outcome of checkMerge and printShortcutMessage.